The delete-success runnable still shows its toast through com.lb.library.MessageToast. The helper library is being consolidated, and toast display now belongs with the UI utilities. This runnable should use that toast helper so the camera app keeps building against the reorganised library and the "deleted" message still appears.

DeleteSuccessRunnable runs after a delete succeeds. It shows R.string.photoeditor_delete_success through MessageToast.show, using the owner's clickListener.activity as context. Then it removes the entity from the adapter's data list, where remove drops only the first equal match and is a no-op if the entity is absent. The library's helpers are moving. Other classes are switching from ScreenUtil to AndroidUtil or UiUtil, and from base.common.util to base.common.async. So this class needs to follow, and the toast call becomes UiUtil.showToast with the same activity and string resource.

I am keeping the change to the import and that one call. The list removal and the rest of run stay as they are, so this remains a relocation with no change in behaviour. Every other caller of MessageToast probably needs the same switch, and I'll search the project for leftovers. I should also confirm that UiUtil.showToast accepts a context plus a string resource id. A check should pin down that the success message still shows once and the entity still leaves the list.